The code carries needless noise that makes the compiler and IDE raise warnings. Values read from CSV records are cast to String although they already come back as strings. The table setup casts its column model to the concrete default class. A few spots build copies of strings with the String constructor. I want these cleaned up so the build is quieter and the code is easier to read, with no change in behaviour.

In CardRegister, the table setup turns off auto-resize and then casts recordTable.getColumnModel() to DefaultTableColumnModel only to call getColumn(i).setPreferredWidth on it. Those calls are already declared on the TableColumnModel interface, so the cast adds nothing. It would also throw if the table were ever given some other column model. I'll declare the variable as TableColumnModel and swap the import to match. The loop that reads taglistFile casts record.get(0), get(1) and get(2) to String. The removal of those casts in CollectData's lookups has to compile together with these, which implies CsvRecord.get already returns String, probably through a generic list type, so the casts are redundant. That is worth confirming in the library before I drop them.

The same cleanup applies elsewhere. CollectData has the same redundant casts. DeviceItem initialises value with new String(""), and DeviceProcess copies result with new String(result). Strings are immutable, and zenkai is only checked against null and compared with equals, so plain assignment behaves the same. Nothing about the widths (120, 120, 240 and one more) or the row data changes. A test should only pin that the table still gets those preferred widths and that rows still load with the same id, address and name columns. Mostly, the project has to compile cleanly without the casts.